When the app starts ads on a device missing several permissions, only some of them actually get asked for. Storage, location and phone-state checks each issue their own permission request, and a request made while another is still pending gets denied, so users never see the prompt for the others. All missing permissions should be requested together, so that each one is prompted.

Today requestPermission in adManager runs three independent checks. On API 23+ a missing WRITE_EXTERNAL_STORAGE fires requestPermissions for storage plus READ_PHONE_STATE with code 100. The location check then fires its own request with code 1, and the phone-state check fires another, also with code 1. On every version the location and phone-state checks run no matter what came before. When more than one permission is missing, the calls overlap, and a request made while another is pending is denied. The storage request also asks for READ_PHONE_STATE even when it is already granted, and a missing READ_PHONE_STATE can be requested twice.

Rather than chaining requests through the result callback, I'll collect each missing permission into a list as the checks run and make one request with code 100 only if the list is non-empty. The API 23 guard stays on the storage check alone. Each permission is added only when its own check fails, so nothing is asked for twice or while already granted. Anything that listened for result code 1 probably needs a look. The test should grant only storage and then assert that the last request holds exactly ACCESS_FINE_LOCATION followed by READ_PHONE_STATE, in that order, as one array.